Secure-messaging response handling under BAC breaks in two ways. A response whose status trailer is not the expected protected-status object, matching in only one of its two leading bytes, gets unwrapped instead of being returned untouched. The send sequence counter also loses its leading zero bytes when incremented. Both should keep the BAC session's messages in step with the chip.

In secureMessagingUnprotectAPDUResponse the early return is guarded by requiring both SW[0] != 0x99 and SW[1] != 2. So a trailer where only one byte differs, for example 0x99 followed by something other than 2, falls through into the unwrap path as if it were a protected status. The correct guard returns the raw APDUResponse when either byte mismatches, which means changing the && to ||. Per De Morgan, "not (0x99 and 2)" is the right condition.

incSSC turns the counter into a ULong, increments it, and formats it with "%X". That drops leading zeros, so byteArrayOfStringRepresentation returns a shorter array than it was given, and any later MAC computation probably breaks. I capture ssc.size * 2 before ssc is shadowed and format with zero padding to that width. Tests should check that an 8-byte SSC with leading zeros stays 8 bytes after increment, and that a 0x99 trailer with a second byte other than 2 comes back unprocessed.